The library filter bar's open/closed panel state is typed as SessionHolder, a name that says nothing about quality or sort panels. It should be typed by a name that says which filter drop-down is open, so code that resets or toggles the panel reads clearly.

Today ResetStateContinuation's invokeSuspend writes SessionHolder.NONE into loadingState once and completes without suspending. The same NONE/QUALITY/SORT values are used by the library reset action, which toggles the QUALITY and SORT panels. The problem is naming. SessionHolder reads like session or window bookkeeping, and it is probably meant for the per-window secure-flag counter (count, wasSecure). Meanwhile the panel state, a plain three-value choice, is stuck with that name. I want a dedicated enum named FilterSection in app.music.ui2, with NONE, QUALITY and SORT. SessionHolder is then free for the secure-flag role.

Here I switch the constant and the class comment to FilterSection.NONE. Behaviour does not change: the same single NONE write happens, so any reader of loadingState sees a closed panel. LibraryResetAction's casts and constants have to move to FilterSection in the same step, or they stop compiling once SessionHolder is a plain class. I still need to look for any other SessionHolder.NONE/QUALITY/SORT users. A test should pin down that the continuation leaves the state at FilterSection.NONE, and that the QUALITY and SORT toggles still close and switch as before.